The zip-based bitmap loader, like several other classes in the project, calls Kotlin's string helpers through internal, unclear facade classes and synthetic default-argument methods. These names are not part of the stdlib's public surface and can break on a stdlib upgrade. The loader should call the public Kotlin string API instead, with the same matching behaviour.

Right now ZipBitmapLoader walks the zip entries. For each one it checks that the entry name and the frame URL are not null, then calls StringsKt__StringsKt.contains$default(entryName, url, false, 2, null). On a match it decodes the bitmap straight from the zip stream. That helper lives on a multifile part class and takes a default-mask argument, so it depends on how the stdlib happens to be laid out inside. The public facade, kotlin.text.StringsKt, exposes contains(CharSequence, CharSequence, boolean). Passing ignoreCase=false explicitly gives the same case-sensitive substring check without relying on the mask or the trailing null.

I'm making the same switch in the other classes that use these helpers. That covers split with explicit ignoreCase and limit 0, getLastIndex, and trimIndent, which currently goes through StringsKt__IndentKt. This keeps the whole project on one import. A test should confirm that a matching entry name still returns a decoded bitmap, that a case-different URL still does not match, and that the project compiles against the public StringsKt.